The event-filter rows on the sensor technology detail screen show the wrong checkboxes. After scrolling, or when several event-filter rows are on screen at once, a row can show bits ticked that its value does not have. That happens most when a row that was bound to a larger value is reused for a smaller one. Checkboxes that one filter type hides can also stay hidden when the same row is later used for a type that needs them. Each row should always show exactly the bits of its own value, with the right set of checkboxes visible. Otherwise users read and send wrong filter settings.

Today the adapter holds one `sbCb` StringBuilder, an eight-character image of the event-filter bitmask, and every EventFilterVH row reads and writes it. When a row binds, it turns `getParamValue()` into a string with `Integer.toBinaryString` and reverses it so bit 0 comes first. It then loops only over that string's length, writing `sbCb` directly and ticking checkboxes, and the checkbox listeners write `sbCb` too. The comment on the loop says outright that positions above the highest set bit are not written.

That gives two ways to get stale bits. First, the unpadded string is short for small values. Binding 5 after 255 touches only the low three positions, so the upper bits of `sbCb`, and probably the matching checkboxes, keep whatever they held before. Second, because `sbCb` lives on the adapter, two visible event-filter rows share one buffer. Binding or clicking one row changes the bitmask the other row will later read and send. Neither problem is about a single row's logic. The state lives too widely, and it is only partly refreshed on each bind.

My fix is to move `sbCb` into EventFilterVH so each holder has its own buffer. I will also pad the binary string to eight digits with `String.format("%8s", ...)` and turn the spaces into zeros before reversing, in all three branches (`t2`, `t22`, `t3`). Then the loop visits all eight positions on every bind and fully overwrites the holder's buffer, so there is no need to reset it by hand. I could instead keep the shared buffer and clear it at the start of each bind. But that would still let two rows on screen step on each other through the listeners, so per-holder state is the right scope. I will change the comment to say the string is padded and every position is written.

Visibility has the same recycling problem. The first branch hides cb6–cb8 but never shows cb2–cb4 or `llEF2`. The second branch hides cb2–cb4 and `llEF2`. The third branch sets no visibility at all. A holder first bound to the second type and then to the first or third keeps those views hidden. So every branch has to set every visibility it depends on. The first branch will make cb2–cb4 and `llEF2` visible, and the third will make cb2–cb8 and `llEF2` visible. I should still check whether cb5 needs to be made visible in the first branch, since it gets text there but nothing in these branches ever hides it.

One limit stays as it is. Padding with `%8s` does not shorten longer strings. A value above 8 bits, or a negative one, whose binary form is 32 characters, still produces more than eight digits, and the comment says a ninth digit writes index -1 and throws. Range checking is a separate concern that needs its own look. I also still need to see where `sbCb` is read when Send is pressed, to confirm that every read goes through the holder's field.

A test should bind one holder to 255 and then rebind it to 5, and check that only the checkboxes for bits 0 and 2 are ticked and that the holder's bitmask reads "00000101". It should bind two holders to different values and check that clicking in one leaves the other's bitmask alone. It should also rebind a holder from the second filter type to the first and third, and check that cb2–cb4 and `llEF2` are visible again.